The base-destruction mode still reaches textures and fonts through the old texture store. The rest of the game now loads assets through the game's host, and other files are moving the same way. This mode should load its health-bar art and score font the same way, so that it stays consistent with that code and keeps working.

Right now BaseDestructionAbility does two things through the old path. It builds its HealthBar from stage.getGame().getTextures(). In onTick it fetches the Helvetica_18_bold_outline font with getWorld().getTextures().get(...). Other classes like EmpGrenade and Collider now go through getHost() and its getDescriptor calls for images. So this class is left on an accessor that is being phased out. I will point both places at the host: the HealthBar gets getGame().getHost(), and the font comes from getWorld().getHost().getAsset(FontPreset...). I am not building a local wrapper around the old texture store. That would only put off the migration.

The HealthBar constructor has to accept the host as its first argument. I still need to check its signature. I also need to confirm that getAsset on the host returns a Font2 for a FontPreset. The health-bar path "map/base/health_border/" and the other constructor arguments stay as they are. A test should build the ability and tick it once. It should check that the health bar is created and the font resolves without error.